In the internal-frames list view, inserting or deleting an element anywhere but at the end leaves the frame lookup out of step with the element list. Inserting overwrites the frame already stored at that position. Deleting leaves a gap in the frame map, and the view also removes the desktop child at that position, which may not be the right frame. The view's range also fails to grow on insert. Inserts and deletes at any position should keep frames, containers and range consistent.

Today the insert path adds the new `PanelViewContainer` to `containerList` at `index`, which shifts later containers up. It then does `_internalFramesMap.put(index, jInternalFrame)`, which simply replaces whatever frame was keyed at `index`. So the old frame is lost from the map, and every later key now points one container off. Delete is the mirror image. `_internalFramesMap.remove(index)` leaves a hole rather than shifting keys down. The Swing child is then taken with `representation.getComponent(index)`, which assumes the desktop pane's child order matches the list order. I don't think that holds once frames are brought to front or reordered. Also, delete lowers `entireRange`'s max by one, but insert never raises it.

I'll treat the map as an index-keyed array. On insert I shift entries from the top down to `index+1`, then place the new frame. On delete I fetch the frame for `index` first, shift later entries down, and drop the last key. I wrap both in `synchronized (_internalFramesMap)` so the shift happens as one step. For removal from the pane I use the frame object itself, not a component index. I also guard against a null frame before calling `remove`. Insert has to bump `entireRange`'s max by one so it matches the decrement on delete. A plain list would be simpler, but other code probably reads the map by key, so I keep its shape.

Tests should insert in the middle and check that every index maps to the frame of its container. They should delete in the middle and check the same thing, and that no key remains at the old size. They should confirm the disposed frame is the one for the deleted container, even after the frames' z-order changes. And they should check that the range max grows and shrinks by one.